The sprite frame-drawing test only draws a square 16x16 module that is never turned. With a square piece, mixing up width and height gives the same coordinates. A wrong result for a frame piece stored with a 90-degree turn is never checked at all. That part of sprite drawing is therefore unguarded. The test should pin down both the transform and the on-screen position for a non-square piece, drawn both unturned and turned, under each frame transform.

Today drawsItsFramesWithEachTransform sets up a sprite with initSprite(4, false) and draws frame 0 with trans values 0 through 4. It expects four region calls, each of 0,0 16x16, with TRANS_NONE, TRANS_MIRROR, TRANS_ROT180 and TRANS_MIRROR_ROT180. Because the module is square, any step that offsets by width where it should use height, or the reverse, still gives the expected positions. The frame's turn field is left at whatever initSprite puts there, so the path that maps a frame transform onto a turned piece never runs in the test.

I want a rectangular module, so I set sprData.modules[4] to 8 to make it 16x8. I then loop over the turn value in sprData.frames[0][3], using 0 and then 1, and run the same trans loop inside each pass. That covers every combination in one recorder output without building a second sprite. For the unturned pass the source region stays 16x8. TRANS_NONE and TRANS_MIRROR keep their y of 121, while the two ROT180 cases move down to 71 because the piece is now 8 tall. For the turned pass the piece is 8x16 on screen, so the transforms become TRANS_ROT90, TRANS_MIRROR_ROT270, TRANS_ROT270 and TRANS_MIRROR_ROT90. The MIRROR_ROT270 and ROT270 ones sit at x 80 rather than 72, and the y values are 121 and 63.

Each pass still yields four lines for five trans values, as the old test did. I keep that expectation as it is. The region rectangle should stay 16x8 in every line, because turning the piece must change the transform and the position, not the source area that is read.